The room's message list should show the right user on every row built from incoming room messages: chat text, images, emoji, value notices, follow prompts, follow notices, enter/leave lines and the other system rows. It should also show the right user in the contract info built for chat rows. The room message manager still reads the user from the old sender field, which no longer matches how these messages carry their user. Separately, an incoming intimacy-contract request should be queued only when the current user does not already hold that contract with the requester; today the check looks at applications instead.

Today the room message manager builds each RoomMessage from the incoming event and takes the user from `message.sender`. It does this for the type-30 value notice receiver, the type-7 entity row, the type-1 chat row, the type-3 image row, the emoji rows through `addEmojiMessage`, the type-13 row and the type-5 follow prompt. It also does it for the attrMap handling of "62" (follow) and "63" (enter/leave), and for the sender passed to `buildContractInfo` on chat messages. These message classes probably now carry the user as `userInfo` rather than `sender`. So every one of these reads has to move to the new field, or the rows end up with no user or the code stops compiling.

I am not adding a fallback that reads both fields. The messages should carry a single user, and keeping a second path would hide a missed rename instead of surfacing it. I am doing a plain one-for-one swap at every place the user is read, with no change in behaviour. Two places read the user id, not just the object: the follow-prompt check, which compares it to the current user's id before the `isSend` gate, and the "62" branch, which skips the follow notice for your own action. Both keep the same comparisons. Only the source of the user changes. The "62" branch does not match when the sender is the current user, so "63" or "55" in the same map can still be handled on that path. That is what the existing comment describes, and I leave it alone.

The second change is in the pending-contract handling. When the first of `getOtherUsers()` is the current user, someone is asking me for an intimacy contract. The code then adds the message to `contractList` and posts `PendingContractEvent`, unless `ContractApplyManager.hasApplied(firstUserId, goodsId)` is true. That asks the wrong question. Whether an application exists says nothing about whether this pair already holds the contract. The useful filter is to drop a request for a contract I already have with that user for that goods id. So the guard becomes `UserContractManager.getInstance().hasContract(firstUserId, goodsId)`. It still needs a look whether `UserContractManager` is loaded early enough that `hasContract` is accurate when the first request arrives after entering a room.

Edge cases: if `userInfo` can be null on some message types, the id comparisons in the follow-prompt and "62" paths would throw just as they would have with `sender`. I am not adding null handling here, but the parsing side should guarantee the field is filled. The emoji path still adds no row when neither manager knows the emoji. The emoji-id rules described in the comment are unchanged.

Elsewhere, every producer and parser of these room message classes has to fill `userInfo`. Any other reader of `sender` across the project needs the same update. I will probably search for remaining `.sender` uses on these message types before calling it done.

Tests should check a few things. A chat, image and emoji message each produce a row whose sender is the message's `userInfo`, and a value notice sets it as the receiver. The follow prompt appears once for another user's message and never for your own. A "62" true from another user adds a follow row, and one from yourself adds nothing. "63" adds the enter/leave row for that user. An incoming contract request is queued and `PendingContractEvent` is posted only when `hasContract` is false for that user and goods id.